When a template download fails on the preview screen, the app behaves as if it worked. A broken connection or a failed write still opens the next screen with a missing or partial file, and the share download fails silently with no message. One tap also leaves the screen ignoring later taps, and the network connection is opened on the main thread. A failed download should open nothing, dismiss the loading dialog, resume the preview, and show "Download failed, please try again", so the user can simply tap again.

Right now the touch handler builds the URL and also calls openConnection and connect on the main thread, even though the download task opens its own connection afterwards. That extra connect is wasted and blocks the UI, so I'll keep only the URL there and let the task do all the network work. ACTION_UP sets clickEnabled to false, the same value ACTION_DOWN sets, so after one gesture the screen stops responding. The existing test shows this, because it has to reset PreviewStatusFiles.clickEnabled to true by hand before the second tap. ACTION_UP should set it back to true, and then the test no longer needs that reset.

The real cause of the silent failures is in the two download tasks. When input.read throws, the code sets count to -1, which the loop treats as a normal end of stream. It flushes, closes, and carries on as if the download finished. A write IOException is only printed. Both tasks also return null on a clean finish, so onPostExecute cannot tell success from failure. I could check the file on disk instead, but a truncated file exists and has a length, so that check proves nothing. The simplest fix is to make the return value carry the outcome. On success the task returns the absolute path of the written file. A read or write failure closes the output and returns null, and the existing catch around the final close also returns null.

In the template task's onPostExecute, a null result dismisses loadingDialog and hides loadingOverlay if the dialog is showing. It then shows the toast, calls player.prepare with setPlayWhenReady(true) so the preview plays again, and returns before anything starts SaveStatusFiles. In the share task, the existing catch-all around the MediaScanClient and ACTION_SEND code already swallows errors. I'll throw a FileNotFoundException when the result is null, and give that catch the same toast. That way any failure there, not only a missing result, tells the user. Whatever a failed attempt leaves on disk, and how the next tap treats it, still needs a look.

The test should serve no files, tap, and run the tasks. It then asserts that no activity was started, that the latest toast reads "Download failed, please try again", that loadingDialog is not showing, and that the player's playWhenReady is true. It then resets ShadowToast, clicks the spcmBirth4s42 view, runs the tasks again, and expects no started activity and the same toast. The existing test, with its manual clickEnabled reset gone, checks that a second tap is accepted.